The avatar camera launcher is declared as accepting a nullable Uri, yet the take-picture flow must never start without a real file Uri. Tighten the launcher to a non-null Uri type so that a null can never reach the camera. Taking a photo must work as it does today.

Right now TakeAvatarPermissionCoroutine and TakeAvatarPermissionLauncher both accept an ActivityResultLauncher<Uri?>. The coroutine builds a file-provider Uri for the temp file and stores it in tookAvatarUriDelegate. It then launches with the delegate's value, which is typed Uri?. Because the launcher accepts null, the compiler never checks that the camera actually gets a location to write to. I want the type to be ActivityResultLauncher<Uri> in both classes, and in whatever code registers the launcher, which I still need to look at. The coroutine then has to unwrap the delegate value with a let before launching. If it is ever null, the launch is skipped rather than passing null.

I'm keeping the existing comment's intent. The launch still reads the value that was just stored, so the result callback and the camera share one Uri. I'm also switching the getFileProviderUri call to the receiver form under with(fragment). I'm assuming that helper is probably now an extension on the path inside the fragment; I'll confirm that where it is defined. A test should check that the launcher receives exactly the Uri stored in the delegate.